Several project screens call the loading animation and wire their network error handling through names that say nothing: a one-letter start call on the animation, and two error listeners called MessageErrorListener and MessageErrorListener2. That makes the close and open project flows hard to read and maintain. The calls should say plainly what they do, and the error handlers should say which request fails.

Right now, when closeProject and the open-project request are built, the close request gets a MessageErrorListener and the open request gets a MessageErrorListener2. Neither name tells a reader that one handles a failed close and the other a failed open. Also, when loadingAnim is GONE, the screen starts it with f() before making it VISIBLE. The same one-letter pattern, f() to start and e() to stop, appears in the detail, admin and profile screens and in their error and network listeners. I plan to call playAnimation() and cancelAnimation() on the animation views instead, and give the two error listeners project-specific names.

This is a naming change, not a behaviour change. Each start except the admitAnimation one in AdminSubmitClickListener stays guarded by the GONE check, and each stop by the VISIBLE check, so repeated calls stay harmless. The listener classes still need a check that only their names change and not what they do. Every call site of the old names has to move in step, or the build breaks. Beyond a clean compile, a test should confirm that the close-project flow still shows the loading animation and sends its POST with the retry policy and caching flag unchanged.